The pre-admission SecurityConstant enum carries a hand-written constructor and getters, one of which is marked with the platform's NonBlocking annotation. That boilerplate is noise. Reduce it to a plain immutable permission-to-operations mapping, matching the policy module's enum, with no change to the mapping itself.

Right now SecurityConstant in the admission constant package has one value, PREADMISSION_PREADMISSION. It maps "PreAdmission:PreAdmission" to pmnFindPreAdmission and pmnDeletePreAdmission. The fields are non-final and are set by an explicit constructor. getPermission is tagged with com.prudential.platform.stream.compute.NonBlocking, but getOperations is not. A trivial field getter gains nothing from that tag, and tagging only one of the two is inconsistent. The policy module's SecurityConstant has the same shape, so I'm cleaning both up the same way.

I'll use Lombok @Getter and @AllArgsConstructor with final fields. That keeps getPermission and getOperations under the same names, so callers still compile, and it keeps the same constructor order. Lombok needs to be on this module's classpath, which I still need to check. I'm keeping getOperations returning the same String[] as before, not a copy, so behaviour doesn't change. A test should pin that pmnFindPreAdmission and pmnDeletePreAdmission still require the PreAdmission:PreAdmission permission, and that pmnPreAdmissionConfirm still works without a token.